The download screen keeps a faded copy of its item background in a field called `selectedBg`, and it is exposed through `getSelectedBg`. The name says the opposite of what happens. Both `DownloadItem` and `TransferItem` draw the full background when an item is highlighted and draw this faded copy when it is not. Anyone reading the paint code assumes the selection logic is inverted. The field and its accessor should be named for what they are, a dimmed background used for unselected items. Behaviour should stay exactly as it is.

`DownloadScreen` loads `bgImage` and then builds a second image from it with `setAlpha (110)`. Today that second image is stored as `selectedBg`. It is used to centre the progress bar through `progressOffsetX` and `progressOffsetY`, it is cleared in the teardown path, and it is handed out through the static `getSelectedBg (DownloadScreen)`. In `DownloadItem` and `TransferItem`, the paint code draws `getBgImage` when `highlighted` is true and `getSelectedBg` otherwise. So the "selected" image is actually the one shown for items that are not selected. Those classes also use its width and height for their widget size and for the width they truncate file names to. The confusion comes only from the name.

I could leave the name and add a comment, or swap the branches in the painters. Swapping the branches would change what users see, which I don't want. A comment would leave the accessor name misleading at every call site. Renaming the field and accessor to `dimBg` and `getDimBg` describes the image by how it looks, not by a state it doesn't represent. Every caller then reads correctly: highlighted items get the normal background, and the rest get the dim one.

The rename has to reach the field declaration, its construction, the progress-offset calculation, the null-out during teardown, and the accessor. It also has to reach every caller in `DownloadItem` and `TransferItem`: the constructors, the file-name truncation, and the paint branches. I'll search the project for any other remaining `getSelectedBg` reference. Nothing else changes, so a test only needs to confirm that the project still builds. The dim image should keep the same dimensions and alpha, and non-highlighted items should still paint with it.